The data-binding classes for layouts like the answer-options card do not compile. The root view is tagged with a resource id from an unresolvable holder, and the abstract variable-setting and field-change hooks from the base class are missing. They need to build and behave like normal bindings.

Right now the AnswerOptionsBinding constructor tags its root view with p3.a_2.dataBinding. It is unclear what p3.a_2 is, and it does not resolve as a real resource class. The data-binding runtime looks up a binding from a view through androidx.databinding.library.R.id.dataBinding, so I point the tag there. SubjectItemBinding already does this. The class also never implements setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot compile. This layout declares no variables and observes no fields, so both methods should just return false, meaning "not handled".

The same two fixes apply to ErrorWebBinding, PermissionAskBinding, FeedbackBinding, QuestionListBinding, AskExpertBinding and the others. I keep the stubs minimal instead of building a variable map, because there is nothing to bind. To check the result, the class should compile. After construction, DataBindingUtil.getBinding(root) should return this instance, and setVariable with any id should return false.